In the filter list, typing a start or end value into one row's text field can change the values stored for other rows. Values also turn up in the wrong rows after scrolling back and forth. This happens because rows get recycled. Each field should only ever update the value of the row it is currently showing. Reading the data back should then give exactly what the user typed in each row, even after any amount of scrolling. This matters because the filter values are read straight from that data.

When a row is bound, the adapter takes the `item_one_contentStart_edit` and `item_one_contentEnd_edit` EditTexts, sets their text from `item.getEditStartContent()` and `item.getEditEndContent()`, and attaches a fresh anonymous TextWatcher. That watcher writes `afterTextChanged` back into the `item` it captured. Nothing ever removes these watchers. When a view is reused for another position, the old watchers stay attached and still point at the old bean. The `setText` call during binding then fires those stale watchers, which overwrite the previous bean with the new row's text. Later typing updates every bean that view has ever shown. Watchers also pile up with each bind.

I want each EditText to carry at most one watcher, tied to the bean it is bound to right now. I'll store the current watcher on the view with `setTag`, keyed by the field's own view id. At the start of the next bind I read it back and call `removeTextChangedListener` before anything else. The order matters: the old watcher has to come off before `setText`, so that setting the new row's text doesn't write into the previous bean. The new watcher goes on only after `setText`, so filling in the field doesn't immediately write the same value back. The `instanceof TextWatcher` check covers a freshly inflated view with no tag yet.

Another option is to rebind the watcher to a mutable position field kept in the holder. Keeping the watcher on the view itself is simpler, and it doesn't depend on how the holder is cached. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes and the first keeps its value.